The gameplay level tests only pretend to cover level content. The help-page test starts the first level and then forces the delayed help screen by hand, so it never checks that a level's story data in the level list actually produces that screen. Nothing checks that a level layout's special tiles become the right bubbles, or that filling a power-up gauge hands the player its power-up to shoot. I want tests that drive these behaviours through real level data, so breaking the level list or the bubble spawning fails a test.

Today `helpShowsItsPageUntilPlayIsTapped` calls `play(0)` and then runs `ViewGameplay.queueScreen(ViewGameplay.helpScreen)` itself, copying what the view does when a delayed help screen is due. After that it waits on `awaitScreen(428)` and checks that the skeleton idles on the "idle" animation until play is tapped. The setup skips the part that matters: whether the level list's story data for a level really leads the view to queue the help screen. If that wiring broke, the test would still pass. The other test, `theLevelListFillsTheCafeTables`, only looks up `CafeJsonInfo` entries for the waffle iron and reads no gameplay state at all.

I plan to point the help test at a level whose list entry carries story data. I expect that is level 3, which is `play(2)`, and I drop the manual `queueScreen` call so the view has to queue the screen itself. The existing checks on screen 428 and the idle animation stay as they are. I still need to confirm that index 2 really has the delayed help entry and that the delay fits inside what `awaitScreen` waits for. A fixture level built only for the test would also work, but using the real list keeps the data honest.

I replace the cafe-table test with one that plays `play(3)` and reads the first row of the grid through `tile(0, c)`. I expect column 0 to hold a `BubbleQuestionMark`. Columns 1 and 2 should be `BubblePlusMinus` bubbles with `scoreValue` of 1 and -1. Columns 3 to 5 should be `PowerUpRocket`, `PowerUpColourSquare` and `PowerUpThreeWay`. This pins down the layout parsing for each kind of special, but only if level 4's layout places them in exactly those cells. That needs a look before I rely on it.

For the gauge path, I take the rocket gauge from `FillingGauge.gaugesByType.get(3)`, which is probably the yellow-pop gauge. I set `fillAmount` and `overflowAmount` to 100 and call `updateFill()`, which covers going past full with overflow rather than landing exactly on full. I then let 10 frames run and assert that `BubbleHolder.instance.currentBubble` is a `PowerUpRocket`. I check the shooter's current bubble instead of the gauge's internal state, because the shooter is what the player sees. Whether 10 frames is enough for any hand-over animation is something I need to confirm. The new bubble and power-up imports come along with these tests.